The ongoing temperature notification's id is a bare number typed again at every place that posts or clears it. If any one copy drifts, stopping the service leaves a stuck notification that cannot be dismissed. The logging service posts under the same number by hand, so nothing ties the two together. The battery service's alert sound points at a hard-coded numeric resource id, which breaks silently whenever resources are regenerated. I want each notification id, and that sound, defined once and referenced by name, with the notifications and sound behaving exactly as they do now.

Right now MyService posts its ongoing notification from the polling loop in onStart. Each branch of that loop ends in notificationManager.notify(10001, notification), and there are many such branches: a warning case, a non-warning case, and a cpuTempWarning == 0 case, repeated for each reading path. The same literal 10001 is also passed to notificationManager.cancel in the teardown code, next to a comment saying the id must match every notify call in onStart. It appears once more after the loop exits, where the cancel cleans up a pass that was still running at onDestroy and posted again. LoggingInfoService's startForegroundCompat also calls mNM.notify(10001, notification).

The problem is that the only thing keeping these in step is that comment. A cancel only removes a notification posted under the same id, so a typo in any notify call, or a later edit to one side, would leave an ongoing notification after the service stops. It would compile and look fine, and only fail at runtime. The battery service has the same weakness in another form. Its alert sound URI ends in the literal "/2131099648", which is a generated resource id and can change whenever the resources are rebuilt.

For the ids, I reference Constants.NOTIFICATION_ID everywhere. The battery code already uses Constants.NOTIFICATION_BATTERY_ID, so a shared Constants class is where notification ids already live. I still need to check whether NOTIFICATION_ID is defined there and add it if not. I considered a private static final field in MyService, but LoggingInfoService posts under the same number. A field local to one service would leave the other with its own copy, which is the same drift I am trying to remove. I also considered folding the repeated notify calls into one helper. That would shrink the repetition, but it would mean restructuring a large loop whose branches differ in icon, text and flags. That is a separate change. Here I only want the id in one place.

The value has to stay 10001, so that behaviour does not change for anything already posted or expected under that id. It must also stay different from NOTIFICATION_BATTERY_ID, or the battery alert would replace the temperature notification. I will check that when I define the constant. In startForegroundCompat, the id parameter goes to mStartForegroundArgs while the notify call uses the fixed id. Both should refer to the same notification, so I will look at what callers pass. I will also update the teardown comment so it names the constant instead of the number.

For the sound, I replace the numeric literal with R.raw.hightemp_sound. This keeps the "android.resource://" + getPackageName() + "/" form but takes the id from the generated R class. That needs a raw resource by that name to exist. I am assuming that is the file the number pointed at, and I should confirm that before relying on it.

A test should pin down three things. After starting and then destroying MyService, no notification with the constant's id remains, including when a loop pass finishes after onDestroy. The constant still equals 10001 and differs from the battery id. The battery notification's sound URI resolves to the hightemp_sound resource. Beyond that, a search for any leftover literal 10001 in the project would catch copies I have not found yet.